The generated view-binding classes, including the profile header binding, find child views through a helper with the unclear name `e7.a_2.a`. Nobody can tell from the call what it does or where it comes from. The bindings should use the standard view-binding library lookup instead, so readers recognise it and the code stays consistent across bindings. Behaviour must not change: optional views may still be missing, and a missing spacer view must still be reported by its id.

In the profile header binding, every child view is found with `e7.a_2.a(rootView, someId)`. The result is assigned straight to typed locals such as `ShapeableImageView` and `ConstraintLayout`, with no cast, so that call is probably a generic lookup that returns null when the child is absent. The avatar, container, name text, divider and guideline are optional and are never null-checked. Only `profileTopSpace` and `profileBottomSpace` are required. For those, `id` is set just before the lookup and the code breaks out of `missingId` on null, so the failure names the spacer.

I'm replacing each call with `ViewBindings.findChildViewById`, which is also generic and returns null for a missing child. The existing null checks and the `id` bookkeeping therefore carry over unchanged, and no casts are needed here. The other binding classes (list screen, card item, dialog, creator details) get the same swap. I still need to check whether anything else references `e7.a_2` before it can go, and that the androidx viewbinding dependency is on the build path. Tests should cover three cases. With a root that lacks `profileTopSpace`, the failure reports that id. With only `profileBottomSpace` missing, it reports that one. With every optional view absent but both spacers present, binding succeeds and the optional fields are null.